Tests that drive the app through the test host break when the app talks to the server. When a screen fires a network request, the settle loop keeps advancing the simulated clock while the real reply is still on its way, so timeouts fire, screens move on, or the test checks state before the response arrives. Settling should hold the clock still while a server reply is pending, so results do not depend on network speed, and it should still give up after a bounded wait.

Right now settle(millis) steps the main looper in 50 ms slices of simulated time, calls follow() to track opened and closed screens, and sleeps 5 ms of real time between slices. That real pause is the only chance background network work gets to finish, and nothing waits on it, so simulated time races ahead of real I/O. I want each slice to keep looping while a request is outstanding: sleep briefly, drain whatever is already queued on the main looper with idle() (which runs ready tasks without advancing the clock), follow() again, and only move to the next slice once nothing is pending. A do/while keeps the original single sleep when idle. To stay clear of a hung server, I put a real-time cap of 10 seconds per settle call, after which the loop just advances as before.

To know whether a request is pending, I read NetworkService's shared instance `_service` and its `mUpdating` map by reflection and check for any TRUE value; a null service means nothing is in flight. The NetworkService class itself stays untouched, which avoids adding a test hook there. If the field names change, I throw IllegalStateException rather than silently returning false, so tests fail loudly. A test should show that a screen waiting on a slow reply sees it before the simulated timeout expires.